Two helpers return wrong results without any error. First, when a download or in-memory read is cut off part way, for example because the server stalls past the read timeout, the request still reports success. A download then hands back the file path as if the file were complete. Callers need a failure status so they never use a truncated body.

Second, query parsing into a Bundle or JSON splits a percent-encoded `&` or `=` as if it were a separator. So `d%20e=x%26y%3Dz` does not come back as key "d e" with value "x&y=z".

Tests should cover both cases.

Today `writeBytesResponse` catches any exception while reading, logs it and returns null. `writeFileResponse` also logs and moves on, then returns the absolute path of the save file whatever happened. Its comment even says the path is returned if writing stopped part way. So a read timeout in the middle of the body never reaches the request code, and the caller sees the status it already has, probably 200. For the query helpers, `getQuery()` hands back an already-decoded string. An encoded `&` or `=` is therefore split like a real separator, and the pieces are not decoded again.

For the reads, I could return null data and keep the status, but then a caller cannot tell an empty body from a failed one. Comparing byte counts with Content-Length would not help either when the length is missing. It is simpler to rethrow from both writers, and from `writeResponse`, so the request's own error handling reports it. Going by the test I want, that handling probably gives -2, and that needs a look. The file path should now come back only after the whole body is written. For the queries, I switch to `getEncodedQuery()`, split on `&` and `=`, and then `Uri.decode` each key and value. The `[=]` split stays as it is, so `c=2=3` still gives "2", and the existing assertion keeps that behaviour pinned.

In the test server I add a "/cut" path. It declares ten more bytes than it sends, flushes, then sleeps 2000 ms, and wraps the `InterruptedException` in an `IOException`. Other paths sleep 0. The download goes through the extra JSON with `isDownload`, the app's files dir as the save dir, a `saveFileName`, and `readTimeout` set to 1. I am reading that as probably seconds, and the sleep has to stay above it. The test asserts the status is -2.

For the queries, I add `d%20e=x%26y%3Dz` to the URI and assert that both the Bundle and the JSON give "x&y=z" under "d e". The existing a, b and c assertions stay as they are.